The string resources used by the live profile and PK screens still carry an old `g03_` prefix, for example on the follow-confirmation dialog in the profile detail. They should use plain, unprefixed names like the rest of the resources, so the names stay consistent and easy to find.

Today the follow button in `LiveProfileDetailFragment` shows an AlertDialog only when the user's follow status is 0 and a room exists. That dialog takes its message, positive and negative labels from `g03_profile_follow_confirm`, `g03_profile_follow` and `g03_profile_follow_cancel`. The message is formatted with the user's nickname. I want these references to point at `profile_follow_confirm`, `profile_follow` and `profile_follow_cancel`. The dialog's behaviour, its visibility condition and the `FollowConfirmListener` wiring stay the same.

This is a rename, not a new set of strings. The resource definitions themselves must be renamed, and any translated copies need the same rename, or the build breaks. The confirm message keeps its format placeholder, because the nickname is still passed in. Other users of the prefix move in the same sweep: `block_word_failed` in `LiveProfileSettingView` and `pk_promotion_ok` in `PkPromotionWidget`. I still need to search for leftover `g03_` references, including in layouts. A quick check should confirm that the follow dialog still renders the nickname and the correct button labels.